The browser hand-off activities, BrowserHandleActivity and BrowserListener, still derive from KeyboardUtil and log through Logger, while other activities are moving onto BaseActivity and AZusLog. Because of this they sit outside the shared activity lifecycle and logging, including the common destroy hook. I want both activities moved onto the shared base activity and the shared logger. The behaviour must not change: BrowserHandleActivity still opens the requested URL in the browser, still returns a sollezo:// result, and still unregisters its receiver when it is destroyed.

At the moment BrowserHandleActivity extends KeyboardUtil. In onCreate it registers a BroadcastReceiver for the "com.sollezo.BrowserListener" action. In onResume, and only while launched is false, it fires an ACTION_VIEW intent for intent_url_address. When a result arrives whose intent_ret_url starts with "sollezo://", it calls setResult with RESULT_OK. Teardown sits in an overridden doDestroy, which calls super and then unregisterReceiver. Logging throughout goes through Logger.info. BrowserListener also extends KeyboardUtil.

I'm switching both classes to extend BaseActivity. Logger.info maps one-to-one onto AZusLog.i with the same TAG and message. The delicate part is teardown. BaseActivity's destroy hook is onCocoDestroy, not doDestroy, so the override has to be renamed. If I only changed the superclass, the old method would either fail to compile or quietly stop being called, and the receiver would leak. I keep super.onCocoDestroy() first, then the log, then unregisterReceiver, which is the same order as now. I'm deliberately not moving cleanup into a plain onDestroy override: that would skip whatever the base hook orchestrates and would not match how other BaseActivity subclasses probably tear down.

The imports for KeyboardUtil and Logger need to go. I still need to check that BaseActivity calls onCocoDestroy from its own onDestroy, and that it doesn't itself register or unregister anything that clashes with this receiver. BrowserListener's overrides also need a look against the new base's lifecycle.

A test should start BrowserHandleActivity with a URL, confirm the browser intent is sent exactly once across repeated resumes, and confirm a "sollezo://" broadcast produces RESULT_OK. It should also destroy the activity and confirm the receiver is unregistered with no leak warning.